The recompose lambdas in the email-confirm and password-finish screens pass their stored changed and defaults flags through a helper, MortonEncoder.spreadBits, whose name is unclear, before re-invoking the composable. They should instead go through Compose runtime's own changed-flag update function, so the flags follow the runtime's encoding and recomposition works correctly.

Today ConfirmHeaderUpdater.invoke casts the composer, does only a null check and cast on the incoming Integer, then calls EmailConfirmScreenKt.ConfirmHeader with MortonEncoder.spreadBits(this.changedFlags | 1). Sibling updaters follow the same pattern, and ConfirmLayoutUpdater and ConfirmScreenUpdater also pass defaults flags through it. Whatever spreadBits does, it is not the runtime's contract for translating stored flags on re-entry, and that translation is what the composable expects. I'll call RecomposeScopeImplKt.updateChangedFlags with the exact same argument, keeping the `| 1` on changedFlags and leaving defaultsFlags without it, and swap the import.

This has to be done across every updater in the package, plus BackButtonLambda and EmailConfirmContent, which import MortonEncoder from a different package. Other callers of spreadBits still need a look before the class can go. The comments that mention spreadBits should be updated too. A test should check that the composable receives updateChangedFlags(flags | 1) for changed and updateChangedFlags(defaults) for defaults, and that a null changedArg still throws NullPointerException.